The volume overlay calls its clamp helper through an unclear name from an unreadable import. No one can tell what the call does without digging into it. It should use the standard, readably named clamp from the androidx core library, so the volume-bar logic can be read and maintained.

When the user adjusts volume, the overlay computes newVolume as currentVolume plus or minus at least one step. It hands that raw value to VolumeManager.setVolume. It then clamps it to 0..maxVolume through a_2.b and scales the clamped value to the 15-step bar. For example, 10 of 30 gives 5. The scaled value is shown, and the clamped value is posted in a VolumeChangedEvent. The name a_2.b, imported from b.h.g, hides the fact that this is a plain clamp with signature (value, min, max). Related files are moving to the readable androidx and Glide names at the same time, such as AppCompatDialog, AppCompatResources and RequestOptions.

I point the import at androidx.core.math.MathUtils and call MathUtils.clamp with the same arguments. I don't change the order of the calls or the arithmetic, because this is only a rename. The two comments that mention a_2.b need updating so they match. A test should check that a value below 0 clamps to 0 and a value above maxVolume clamps to maxVolume. It should also check that 10 of 30 still shows 5.